The StatusView widget carries a public method that toggles its background between white and transparent. Nothing in the project calls it any more, and it keeps an extra import alive. Remove this unused background toggle so the widget's API stays small and clear.

StatusView currently exposes setShowBackground(show), which calls setBackgroundColor with Color.WHITE when show is true and Color.TRANSPARENT otherwise. Its doc comment says that with false the status layer is see-through, so the page behind it shows while loading. As far as I can tell it is dead API now. Its only dependency is the android.graphics.Color import, which nothing else in the file appears to use, so that import goes with it.

I am deleting the method outright rather than deprecating it, because it is a plain setter with no state of its own. Removing it does not change any default background: the method only acts when called, so instances that never call it keep whatever background their layout or style sets. Before deleting, I still need to search the project, including XML, data binding and any reflective use, to confirm there are no remaining callers, since a missed one breaks the build. No new test is needed. A build that compiles and the existing StatusView usages still rendering their normal states are the check.